In the train diagram view, a line segment is left undrawn when it crosses the visible area but both of its endpoints lie outside it, for example a long segment spanning the whole screen when zoomed in. Such lines should appear whenever any part of them could fall within the view.

At present, the culling before `drawLine` in the diagram rendering loop keeps a segment only if one endpoint's x lies strictly between `x_w1` and `x_w2`, and then only if one endpoint's y lies strictly between `y_h1` and `y_h2`. A segment running from left of the view to right of it fails the x test even though it passes straight through the screen, so it disappears. The existing comment even states this limitation. I'll replace the point-in-range test with a span-overlap test on each axis: the segment passes on x if at least one endpoint is greater than `x_w1` and at least one is less than `x_w2`, and the same on y with `y_h1` and `y_h2`.

This is still a coarse bounding-box check rather than true segment clipping. A diagonal segment whose box overlaps a corner of the view may pass and be drawn even though it misses the view, which is harmless. I'll keep the strict comparisons and update the comment. A test should check that a segment with both endpoints outside the view but crossing it is drawn, and that one entirely to one side is not.